In the project application photo grid, deleting a photo has two problems. The delete button does nothing unless an item click listener also happens to be set. When the grid was full, removing a photo does not bring back the add cell. Users should always be able to delete a photo and then add another.

In onBindViewHolder, the delete handler on ll_del is attached only when mItemClickListener is non-null. The handler itself calls onDeleteItemClickListener, so the guard checks the wrong field. If a screen sets only the delete listener, the button is visible but dead. If it sets only the item listener, tapping delete would call a null listener. I will guard on onDeleteItemClickListener, the listener that is actually invoked.

The second problem is after list.remove and notifyItemRemoved. When the list held selectMax images, the add cell was probably hidden, so the item count equals the list size. Removing one makes the count grow back by the add cell. I also need to notify that insertion, or RecyclerView's bookkeeping goes stale. I check list.size() == selectMax - 1 after removal and insert at position list.size(), where the add cell sits. I still need to confirm that getItemCount treats the full grid that way.

A test should fill the grid, delete one photo, and see the add cell reappear.